The tests that wait for the advertising ID each have their own sleep-and-poll loop, with different bounds: 100 tries in the activity test and 250 in the helper test. The waiting should behave the same everywhere, so the activity test is not the one that fails early on a slow machine.

AppActivityTest currently polls GoogleAdHelper.getADId() up to 100 times with a 20 ms sleep, then asserts the ID is 36 characters long. GoogleAdHelperTest does the same wait with a 250-try bound. The lookup runs in the background after launch, so a wait is needed, but two copies with different limits will drift. The activity test, with the smaller bound, is probably the one that fails first under load. GameHost already collects shared launch and log helpers, so the wait belongs there. I'll add one method that waits with the 250-try bound and returns the ID. Both tests then call it.

Once the wait moves out, AppActivityTest no longer needs its GoogleAdHelper import. The 36-character length check stays. The UUID round-trip and the empty OpenUDID check in the helper test stay too. While I'm editing GameHost, I'll also add a helper that returns what one action logs under a tag, to replace the before/after subList code in AFHelperTest and FBHelperTest.